The generated typed view for the TcpIpStaticIpAddressConfig container does not offer direct access to the definition references of its own parameters, the netmask and the static IP address. Users who work with this container must look those references up in the module-wide TcpIp definition reference holder. I want the container class to expose the definition references of its parameters itself, as other generated container views are starting to do. Then code that handles a static address configuration can find everything it needs in one place, with correct typing.

Today TcpIpStaticIpAddressConfig extends GAbstractContainer and holds its own definition reference plus accessors such as getModuleConfiguration, which returns the TcpIp module. It offers no handle on the parameter definitions that sit inside the container. The typed definition references for TCPIP_NETMASK and TCPIP_STATIC_IP_ADDRESS already exist in TcpIpDefRefs. The only thing missing is a way to reach them from the container class.

I plan to add two public static final WrappedTypedDefRef constants that simply alias the TcpIpDefRefs entries. I am not building new references, because a second instance could drift from the module-level one. The javadoc will say that each constant is the same as the TcpIpDefRefs field it aliases. Typing has to match the parameter kinds. The netmask is an integer parameter, so it uses MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. The static IP address is a string parameter, so it uses MIStringParamDef, MITextualValue, String and GString. This brings in new imports for those model types, for TcpIpDefRefs and for BigInteger. The same pattern is being applied to sibling containers, such as TcpIpLocalAddr, SoAdGeneral and SoAdSocketRemoteAddress, so the naming stays uniform as NAME_DEFREF.

Nothing about existing behaviour changes. The class only gains static fields. A test should check that each new constant is the same instance as its TcpIpDefRefs counterpart. It should also check that the generic types compile against callers that expect a BigInteger for the netmask and a String for the address.